The nearby-driver and errand-type queries in the map model no longer match the API interfaces: they call methods the interfaces don't declare under those names and pass the wrong type to the list transformer, so the module won't build. Both queries should compile and still emit their lists on the main thread.

Right now queryDrivers calls errandApi.queryPtDrivers(lat, lng, 5), and the type query calls orderApi.queryTypeList with appKey, companyId, appSecret and sign. Both compose RxSchedulers.sTransformer2 with List<Driver> or List<PTType> as the type argument. The API interfaces probably declare these endpoints as queryNearbyDrivers and queryType. sTransformer2 probably takes the element type and produces the list itself, so giving it List<...> yields a nested list that doesn't match the declared Observable<List<...>> return types.

I'll fix the call sites rather than rename the interfaces, since the other models (PTVModelImp, PayModel, PTRunningModel) also need their callers brought in line with the interface names. The arguments stay as they are: the fixed 5, the same argument order, and a signature over only companyId and appKey. The io and main-thread scheduling also stays. A check should confirm that both methods compile, emit plain lists, and deliver them on the main thread.